The warning adapters have small code-quality problems that make them harder to read. One adapter copies the long-clicked view into a redundant local variable just to use it inside the popup menu listener. The icon lookup passes a bare magic number to pick the bright icon variant. I want these cleaned up with no change in behaviour: the same sharing and the same icon.

In the detail adapter's onLongClick, the parameter v is already declared final. The extra final View tmp = v exists only so the anonymous OnMenuItemClickListener can reach the view's context. That alias adds nothing, so I can use v.getContext() directly when starting the chooser. The share intent and chooser title stay exactly as they are.

In onBindViewHolder, icon.getIcon(1) hides what the 1 means. I'll use the named bright-variant constant, ICON_HELL, on WarnungsIcon. The sibling adapter gets the same treatment with ih.ICON_HELL on IconHandler. Before relying on that name I need to confirm the constant exists on WarnungsIcon and still equals 1. Otherwise the drawable chosen would silently change.

The Warnstufe switch and its handling of recycled cards stay as they are. The same long-click alias cleanup applies in the Wetterwarnungen adapter, where tmp isn't even final and leans on effectively-final capture.

A test should check two things. A long-click share still opens the chooser with the same subject and text. The bound icon still resolves to the same drawable resource as before.